Several arithmetic lines in VariableCombination carry casts that do nothing: a float cast on a divisor whose numerator is already cast to float, an int cast on a result that is already int, and a float cast on an int that is being added to a float sum. They make the average and array-size calculations harder to read and draw redundant-cast warnings. Remove this clutter here and in the sibling generator classes, without changing any value written to the summary file.

Three spots in this class carry a redundant cast. The average time is computed as (float) Total_Time divided by (float) No_Finaltestcases. Once the left operand is a float, the right one is promoted anyway, so the second cast does nothing. The arraysize used when parsing the value/count pairs is (int) par_args_string2.length/2. An array length divided by an int literal is already an int, so that cast is redundant too. The running avarageweight sum adds (float)(combindex - 1). The int is widened to float by the addition regardless, so the result is the same.

My approach is to drop only the redundant cast in each expression and keep the ones that matter. The important edge case is the time average. The cast on Total_Time must stay, because without it the expression becomes integer division and silently truncates. So I remove the cast on the divisor, not the numerator. The int conversion of Elitism_Percent for the label R also stays, since it truncates on purpose. The same cleanup probably applies in the other generator classes, such as the MGS frames, the Final_Tuning variants and the multi-level class. Each of those needs a look to confirm the remaining operand still forces float arithmetic. For example, dividing Test_Case_Memory_Weight.size() by a float R stays floating-point.

A test should pin the output text so it stays identical. The "avarage of time" line and the average test-case count should print the same float values as before for a fixed Total_Time and No_Finaltestcases, including a case where integer division would differ. Another case should check that an even-length parameter string such as "3,2,2,1" still expands to the same Data array.